The VCPStoreActivity view binding is hard to read and review. Most of its lookups go through one-letter helpers on Utils, `e` and `b`, while the nearby lookups call `findRequiredView` by its full name. Anyone reading the binding has to guess which helper does a typed lookup and which one casts an existing view. Sister store and list screens bind their views the same way.

I want every lookup in these bindings to use the descriptive helper names. Binding behaviour must stay exactly as it is: the same fields, the same click handlers, and the same failure descriptions when a view is missing.

The constructor of VCPStoreActivity_ViewBinding binds every field of the activity from the source view. Plain View fields such as mContent, mRebateGuideView and mRebateClaimView already go through Utils.findRequiredView. Typed fields such as mTitle, mDesViewpager, the three LinearLayout wrappers, the TextViews, mVsFreePop, mRvMultiProducts and mTitleView go through Utils.e. The click targets are first fetched with findRequiredView, so that one View serves both the field and the listener. For the typed ones, such as mGetVipConfirm, that View is then passed to Utils.b with the target class. Why those two helpers carry one-letter names is unclear. Their call shapes do tell me their roles: e takes the source, an id, a description and a class, so it is a typed required lookup, and b takes an already-found view and a class, so it is a cast.

The problem is purely readability and consistency. One constructor mixes a self-describing call with two opaque ones that have the same job. That makes review harder and invites mistakes when someone adds a binding by hand. HiPlusStoreActivity_ViewBinding goes further and uses a third opaque helper, d, for the untyped lookup, side by side with e. VIPStoreActivity_ViewBinding and LikeMeTableActivity_ViewBinding use e and b in the same pattern.

My plan is to rename at the call sites: findRequiredViewAsType where e was used, castView where b was used, and findRequiredView where d was used. I will not restructure the bindings. One option is to collapse the click targets into a single typed lookup and drop the separate findRequiredView step. I won't do that, because that step exists to share one View between the field, the listener and the stored reference, such as getVipConfirmView, which unbind later clears. I will also leave the description strings alone. They are what ends up in the exception when a view is missing, and the comments already in the file rely on them naming both the field and the method.

The risky part is the assumption that the named helpers behave exactly like the short ones. Before swapping anything, I need to check Utils and confirm three things. First, findRequiredViewAsType does the same required lookup as e, with the same null handling. Second, castView throws the same way on a class mismatch as b. Third, both build their messages from the description argument in the same way. If the names are not aliases of the same logic, the change would quietly alter failure behaviour. I also need to check the Utils class to see whether the short names are still referenced anywhere else before considering removing them.

Beyond this file, the same renaming goes into VIPStoreActivity_ViewBinding (including the DefaultBtnTextView cast for mTodayGemsCount), HiPlusStoreActivity_ViewBinding (where d becomes findRequiredView and the numeric ids stay as they are), LikeMeTableActivity_ViewBinding, and probably other binding classes that use the same helpers. Each one needs the same check that fields, listeners and unbind logic are untouched.

A test should inflate the VCP store layout, bind it, and assert that every field is non-null and of its declared type. It should also assert that clicking get_vip_confirm, content_container and tv_claim reaches onGetVipConfirmClicked, onGetVipCloseClicked and onClaimClick respectively. Against a layout missing one required id, binding should fail, and the message should still carry that field's description. A view of the wrong type should fail in castView or findRequiredViewAsType with the field's description. After unbind, the stored view references should be cleared.